The view-lookup code is cluttered with explicit casts on every findViewById call, including nested double casts for the '#' and '*' keys in the dialpad. Our SDK's findViewById probably returns the caller's expected type, so these casts are redundant. They add noise and lint warnings and make the dialpad setup harder to read. The same pattern appears in the history and contact tab screens. I want these lookups cleaned up with no change in behaviour. Key labels, letters and click handling must stay exactly as they are.

Right now the dialpad builds its keys in a loop over dialer_keys. For each key it casts the found view to LinearLayout, sets the fragment as the click listener, and casts the inner numberTxt and lettersTxt children to TextView so it can set the digit and letters. The '#' and '*' keys go through a double cast. The outer view is cast to LinearLayout only so that findViewById can be called on it again, and the result is then cast to TextView. unSetDialpadListener repeats the LinearLayout cast only to clear the listener. None of these casts does anything if findViewById is the generic form that infers its return type from the target. That is probably true for the SDK we compile against, but I should confirm it.

I am dropping the casts rather than writing small typed helper methods. Type inference already does what a helper would do, and the plain call is the idiom people expect. For the chained '#' and '*' lookups, the inner call infers View, and View has findViewById, so the intermediate LinearLayout cast can go as well. The TextView type then comes from the final assignment. Behaviour is the same. A layout mismatch still throws a ClassCastException, now at the implicit cast on assignment, and a missing id still gives a null dereference just as before.

The same cleanup applies to the ViewPager and PagerSlidingTabStrip lookups in the history and contact fragments. There is nothing new to unit-test. The build should compile without the redundant-cast warnings. A quick check should confirm that every dialpad key still shows its digit and letters, that '#' and '*' show their labels, and that clicks still register until unSetDialpadListener clears them.